The ticket list screen calls many methods by names that don't match the classes it uses. The action bar and local broadcast manager calls use unclear one-letter names. The day summary, the filter header builder and the string provider are called through getters and binders whose names don't line up with those classes. The screen needs to build and behave as intended again: a custom action bar showing the app name, a map button that opens that day's tickets under the day's label, a correct per-day ticket count, a wired filter panel, and the basic-data change broadcast.

Right now, onResume gets the action bar with activity.a(), sets display options with b(...) and sets the custom layout with a(int). It then finds the title and button views through actionBar.a(). The post-sync path sends its "ServiceBasicData-change" intent through LocalBroadcastManager...a(intent). It is unclear what these single-letter methods are. They don't read as the support library's action bar, activity or broadcast calls, and I expect this file won't compile against the AppCompat and LocalBroadcastManager classes the project uses. The fix is to call getSupportActionBar, setDisplayOptions, setCustomView, getCustomView and sendBroadcast directly.

The project-side calls have the same kind of mismatch. The map click handler reads tag.getStartDate() and tag.getTitle() from a DayTicketSummary. The day-grouping loop filters by date.getStartDate(). The filter header chain uses bindStatusButtons, bindPriorityButtons, bindActionButtons and setActionCallback. The action bar title comes from getStringProvider().getTitle(). I'll call the names these classes probably expose today: getDate and getLabel on the summary; bindStatusFilter, bindPriorityFilter, bindResetAndApply and attachListener on the filter header; and getAppNameId on the string provider. DemoLogonFragment moves to getAppNameId as well. I'd rather fix the callers than add alias methods to those classes, because aliases would leave two names for one thing.

One spot is a real behaviour bug, not just a naming problem. Inside the per-candidate loop there is a bare date.getEndDate() statement whose result is thrown away. Its place, once per ticket in the day, tells me it is meant to count tickets for that day's summary. Calling incrementCount() there does that. As a result each day's count should equal the size of its candidate list. Nothing else in that loop changes: isLast is still true only for the final ticket of the day.

The calendar refresh stores the result of getSchedulingListBelongDateAndDuration in an ArrayList local. That method probably returns a List, so the local becomes List<Scheduling>. calendarSchedulings.addAll takes any collection, so the change goes no further. The title also needs care. getAppNameId sounds like it returns a string resource id, and TextView.setText has an int overload that resolves a resource. That works as long as the provider really returns a resource id, which I should check in the provider before relying on it.

The same kind of cleanup is needed elsewhere for the project to build. MainActivity and BaseMainActivity make similar unclear fragment manager and transaction calls (i(), a(), c(), e()) that need their proper names. MainActivity's getMainLayout becomes getLayoutId. DaoCache's broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. I should also look at the filter header class and DayTicketSummary to confirm the method signatures and return types: the builder chain has to return the header object at each step for the chain to compile.

Tests should fix the per-day count. Given several schedulings across two dates, each day's summary count should equal the number of schedulings SchedulingFilter.isOnDate matches for that date. The map click should pass exactly the schedulings filterByDate returns for tag.getDate(), along with tag.getLabel(). On the UI side, an instrumented check should confirm that after resume the action bar shows the custom view with the app name title and a findable button. It should also confirm that the reset and confirm buttons reach this fragment's listener.